The multiple-choice preview screen misbehaves after rotation and when sets change. The score percentage resets after a configuration change even though the correct and total counts come back. The target-count label is not refreshed when a new set of answers is loaded. Quizzes also seem to start on the wrong series. On top of that, the screen's views are held in the companion object, so they outlive the activity that created them. Rotating should keep the whole score, the label should always show the current target, and the quiz should begin at the first series. Sibling preview screens need the same fixes.

Right now MXPreviewActivity keeps almost all its widgets in the companion object: searchText, taskProgress, controlButton, controlTarget, toolbar, searchButton, headerText, leftPicker, rightPicker and phrasesText. The companion also holds the prefs, the drawables and the titles. Because the companion is static, each onCreate overwrites these fields, and the old activity's views stay reachable until that happens. During recreation, or if two instances ever overlap, code can end up touching a view from a destroyed activity. Views are tied to one activity instance, so I am moving these fields to instance properties next to context. The prefs, drawables, titles and searchTerm stay in the companion for now, since they are not views and this fix is about view lifetime. I am not making them all lateinit. I keep the nullable/lateinit split each field already has, so any other code that uses ?. or !! on them still compiles unchanged.

The score loses state on rotation. onSaveInstanceState writes R_ANS and T_ANS, and onCreate reads them back into correctCount and totalCount, but percentage is never saved. After rotation the percentage starts over, even though the raw totals are correct. I could recompute percentage from the two counts on restore. Storing it directly is simpler, though, and keeps the value exactly as the user last saw it. So I add a PERCENTAGE entry to both the save and the restore paths. getFloat returns 0f when the key is absent, so an older bundle without this key cannot crash the restore that the !! comment warns about.

In the method that loads answers from MXPreviewData.multiChoicePhrases[ps][rubric], targetCount is updated from currentAnswers.size, but controlTarget's text is not. The label keeps the old set's count. I will set the label right after targetCount is computed. That relies on controlTarget being bound before this method first runs, and I still need to check that order in onCreate, because the non-null assertion would fail otherwise.

The default ps is 1, which probably skips the first series, since the data arrays are indexed from 0. I am changing it to 0. I still need to look at where ps is set from intents or prefs, to be sure nothing expects the old offset.

WFPreviewActivity and GFPreviewActivity have the same static views, the same missing percentage and the same stale label, and the Java PreviewActivity has the same static views and the same missing percentage. They get the matching changes, and in the Java class the saves go through instance fields instead of PreviewActivity.controlButton. A test should rotate mid-quiz and check that the percentage, the counts and the label survive. It should also advance to a new set and check that the label equals the new answer count, and check that a fresh quiz starts on series index 0.